Translated UI strings are fetched everywhere through a helper called `androidx.appcompat.a_2.k(context, key)`. The name says nothing about what it does, so the screens that use it are hard to read and maintain. Every caller should use a clearly named translation lookup instead. Behaviour must stay the same.

In the shopping cart adapter, the translated text comes from `androidx.appcompat.a_2.k`, which takes a context and a key. It is used for the discount-applied subtitle and for the "ecommerce_ordersizetitle" label that goes before the size in the footer. The same unclear call shows up in the order summary adapter, the paint result view holder, the colour detail fragment, the paint estimate fragment and probably other places. Nobody reading these call sites can tell that the helper returns a translation. I want one descriptive name, `TranslationHelper.getTranslation`, kept in the same package with the same (context, key) signature. Because the signature stays the same, each call site changes only by name, and there is less risk than if I also changed the parameters or made it an instance method.

Every caller has to move at the same moment, including the files I'm not touching here. I need to check that none still refers to `a_2.k` before I rename or remove it. The text that comes out should not change: keys and the " : " concatenation stay as they are. A test should confirm that a known key, such as "ecommerce_ordersizetitle", gives the same string as before.